The fragment result handler that routes paywall results to their screens is hard to read and fragile. It reaches into the golden-ticket and special-gift dialogs through raw lazy `.value` casts and numbered binding getters. It loads delegated-property arrays it never uses. It starts the referral-offering work through opaque helper calls. I want it to use each dialog's typed view model and binding directly and to launch the referral work as a plain coroutine. Behaviour should not change: selecting a package still stores it and updates the price text, and navigation still happens only on true.

The handler is an `(Any?) -> Any?` that switches on `kind` and casts `target` to the owner that kind expects. For kind 1 it casts to `GoldenTicketPaywallDialog`, unwraps `dialog.viewModel.value`, casts it to `GoldenTicketViewModel`, stores the package in `selectedPackage`, and writes a period-dependent price into `getBinding17().priceText`. Kind 2 does the same for `SpecialGiftPaywallDialog` through `paywallViewModel.value` and `getBinding19().giftPriceText`. Kinds 1, 2, 4 and 5 also read a static `delegatedProperties` or `bindingProperties` array into a local that is never used.

The root problem is that the handler works against the dialogs' delegate machinery and not their public surface. Reading `.value` off a lazy and casting it repeats what the `viewModels` delegate already does, and the numbered getters say nothing about which binding they return. The referral branch has the same problem. It assigns `M_2.a` to a `defaultDispatcher` local it then ignores. It calls `D_2.q(scope, d_2.d, null, ReferralOfferingCoroutine(viewModel, offerings, null), 2)`, whose meaning is unclear. It probably launches on some dispatcher with default arguments, but nobody reading it can tell.

I'll access the dialogs by their property names: `dialog.viewModel` and `dialog.binding` for the golden ticket, and `dialog.paywallViewModel` and `dialog.binding` for the special gift. This only compiles if those members are visible and typed. The special-gift dialog's `paywallViewModel` is currently private, so it has to become public. That dialog also needs to register this handler as kind 2 on `restoredPackage`, and its buy listener has to read `paywallViewModel` without `.value`. I still need to check that `GoldenTicketPaywallDialog` exposes `viewModel` as a `GoldenTicketViewModel` and `binding` publicly. The unused property-array locals simply go, along with the `KProperty` import.

For the referral branch, I'll use `scope.launch(Dispatchers.Default)` on the view model's `viewModelScope` and call a suspend function `referralOfferingCoroutine(viewModel, offerings)`. This replaces the continuation-style class with the trailing `null`. Keeping a hand-built coroutine object would preserve the opacity I'm trying to remove. The unused `defaultDispatcher` local suggests the work is meant for a background dispatcher. I still need to confirm that `d_2.d` matches `Dispatchers.Default`. I also need to confirm that the suspend function switches back to the main thread before touching any LiveData that requires it. The `length > 0` test stays, and `viewModel.updatePrices(offerings)` still runs directly when it fails.

Edge cases are mostly about keeping behaviour. For kinds 1 and 2, `unit` can be null or any `Period.Unit`, and the `when` branches on it are unchanged. Only the receiver of `setText` moves to the named binding. Kinds 4 and 5 still navigate only when the Boolean is true. A kind that doesn't match the target's type still fails on the cast, as the class comment says.

Tests should check the following. Kind 1 stores the package in the golden-ticket view model's `selectedPackage`, and the price text for each period unit is the same as before. Kind 2 does the same for the special-gift dialog after a restored package is observed. The referral branch calls `updatePrices` synchronously when `length` is zero and runs the referral work through the view-model scope otherwise. Kinds 4 and 5 call navigation only on true.